When a timeout elapses or the calling job is cancelled, the retrying executors treat the cancellation as a failed attempt and keep going. After a timeout they even run the whole block again without any time limit. A timeout or cancellation should stop the attempts. The caller then gets the last successful result, or the default.

Inside the attempt loop of both executeExInternal variants, the catch only reports and logs throwables that are not CancellationException. Cancellation thrown by withTimeoutOrNull or by a cancelled parent falls through silently, so the loop moves on to the next attempt. On top of that, when withTimeoutOrNull returns null, the code calls execute() again with no timeout. A timeout therefore buys an extra unbounded run instead of a stop.

My fix is to rethrow cancellation from the catch, so the loop unwinds and the finally still runs. When a timeout is set, I run execute() only inside withTimeoutOrNull and return whatever result holds. I prefer this to checking isActive between attempts, because a swallowed cancellation would still let the current attempt and the retry delay continue. The sibling executors (asyncEx, launchEx and the scope-based executeExInternal) need the same treatment. Tests should pin down that a 100 ms timeout with three allowed attempts gives one run at 100 ms and returns the default, and that cancelling an interval job stops further runs.